The field value contract of the query language is awkward to implement from Kotlin. Name and value are getter methods rather than properties, and implementers must override a set of members (intersection, range end, context matching, display name, suggestion flags) that the contract should no longer carry. I want a leaner contract with name and value as properties, so implementations such as the issue-id project matcher stay short and readable.

Today `IssueIdProjectMatcher` implements `IFieldValue<Any>` with `override fun getName()` and `override fun getFieldValue()`, both returning null. It also overrides `isUnintersectable`, `getRangeEndName`, `matchesContext`, `getDisplayName` and both `shouldSuggest` overloads. Once the interface exposes `name` and `fieldValue` as properties and stops declaring those other members, every one of these `override` modifiers fails to compile. The fix is to switch `name` and `fieldValue` to property overrides with null getters. For the members the interface drops, I drop `override` but keep the functions as plain members instead of deleting them, because code that holds the concrete type may still call them. That call graph still needs a look before anything is removed for good.

`getDisplayName` returns `name`, which now resolves to the nullable property and keeps returning null. `isPrimary`, `getHeavyRequestMessage`, `matchesIssue`, `getSuggestion` and `isValid` stay overrides. The same reshaping has to happen in `BaseIssueIdFieldValue`, which narrows `name` to a non-null String, and in `MyFieldValue`, whose getter now falls back to `super.fieldValue`. Other implementers probably need it too. A test should pin down that the matcher still reports a null name and null value, counts as primary, and treats a null project as valid.